The double-video skip/close view reads its skip-open, countdown-tip and timing settings from `AdData` through accessor names that no longer match the ones used everywhere else. The same settings appear under different names in different places: skip-open is `isSkipOpenEnabled` here but `isSkipClickOpen` elsewhere, and the skip duration is `getSkipTime` here but `resolveDisplayDuration` in the single-video view. I want this view to use the same `AdData` accessor names as the rest of the ad code. Each setting should have one name, and the view's skip, countdown and reward behaviour should stay exactly as it is.

Today `SkipOffViewForDoubleVideo` asks `getCurrentAdData()` for six settings, each under its own name. `isSkipOpenEnabled` decides whether a skip tap calls `onSkipOpenClick` and whether the open label and the `icon_skip_img_new` icon replace the skip label. `getSkipOpenText` supplies that label, and an empty value keeps the layout default. `isShowCountDownText` and `getCountDownTextType` choose between the long and simple countdown strings, with type 2 meaning long. `getSkipTime(videoDurationSecond)` seeds the interstitial countdown. `getRewardCountDown` is the configured total reward seconds across both videos.

The neighbouring views and helpers are moving to one vocabulary. `MultiSectionFullScreenAd` switches to `isSkipOpen` and `getSkipOpenBtnTxt`, and `SkipOffView` switches to `getDisplayDuration`. `AdData` probably exposes these as the canonical accessors now, so this view has to follow. I map each call one to one:
- `isSkipOpenEnabled` becomes `isSkipOpen`
- `getSkipOpenText` becomes `getSkipOpenBtnTxt`
- `isShowCountDownText` becomes `isShowCountDownTip`
- `getCountDownTextType` becomes `getCountDownTipStyle`
- `getSkipTime(videoDurationSecond)` becomes `getDisplayDuration(videoDurationSecond)`
- `getRewardCountDown` becomes `getRewardedMixPlay`

I am not touching the logic: the empty-text check, the style-2 comparison, the interstitial branch and the capping by combined duration all stay as they are.

I prefer renaming the calls over adding aliases on `AdData` that keep the old names. Aliases would keep alive exactly the duplication this is meant to remove, where the same flag has two or three spellings. One thing needs a check. `SkipOffView` passes 0 to `getDisplayDuration`, while this view passes the video duration, as it did with `getSkipTime`. I still need to confirm that the renamed method handles that argument the way `getSkipTime` did, because otherwise the interstitial skip time could shift for double-video ads. I also need to verify that `getRewardedMixPlay` still means the total across both videos, as the existing comment describes. That comment still says `rewardCountDown` and may deserve updating to the new name.

Other callers of the old names (the click helper, offline helper, AppsFlyer helper, single image ad) are being updated alongside. Anything still using the old accessors still needs a look. A test should pin these behaviours down:
- With skip-open on, a skip tap fires `onSkipOpenClick`.
- An empty skip-open text leaves the default label.
- Countdown style 2 yields the long string and any other value yields the simple string.
- The interstitial countdown starts from the display duration for the given video length.
- The reward countdown on the second video matches the configured total capped by both durations.